The callback adapters do not agree on where ActivityResultHandler and EventListener2 live. Each one imports them from a different package, and the handler is generic in some places and not in others. The goal is one canonical location and one signature for each type, so the adapters compile against the same definitions and behave consistently.

ListenerDispatcher currently imports ActivityResultHandler from `function` and EventListener2 from `refresh`. It implements the handler as a generic `ActivityResultHandler<Any?, Any?>`, and its `apply` takes a nullable `value: Any?`. The sibling adapters (ForwardingAdapter, TabActionWrapper, ActionAdapter, ForwardingHandler and others) pull the same names from `app.result`, `listeners`, `app.event` and similar packages. I am moving every one of them to `functions.ActivityResultHandler` and `listener.EventListener2`. The latter is a typealias for SmartRefreshLayout's OnRefreshListener.

The canonical ActivityResultHandler is non-generic, probably with `apply(Any): Any?`. So I drop the type arguments, and `apply` must take a non-null parameter to override it. Nothing inside the `when (kind)` dispatch changes. The existing note still applies: the handler's result must be an ItemState or null, or the cast throws. A test should confirm that each kind still reaches its handler and that a mismatched target still throws ClassCastException. I also still need to check whether any caller passes null to `apply`. The remaining files in the set follow the same import moves, except OwnerCompletionCallback, which implements OnLoadMoreListener instead of EventListener2.